The photo-crop screen is hard to read and review. It is full of bare literals whose meaning you have to look up: the storage state string "mounted", the raw EXIF orientation numbers in the rotation switch, a toast duration of 1, and a pointless cast on the layout id. The image-saving code also uses throwaway names like b2, b22, options2, out2, out3 and e2. Please make this activity say what it means, in line with the same cleanup in the other activities and utilities, without changing how photos are loaded, rotated or saved.

In PhotoCropActivity, onCreate picks the temp file location by comparing the external storage state to the literal "mounted". Part of a comment exists only to explain that this is Environment.MEDIA_MOUNTED. The orientation helper reads ExifInterface.TAG_ORIENTATION with a default of 1. It then switches on 0 and 1 for no rotation, 3 for 180, 6 for 90 and 8 for 270, and the reader has to already know the EXIF table. Every error path shows a toast with a duration of 1. setContentView casts R.layout.activity_photo_crop to int, although it is already an int.

None of this is a behaviour bug. The cost is that the meaning lives in someone's head or in comments that can drift. I'll use the framework's own names: Environment.MEDIA_MOUNTED, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and Toast.LENGTH_LONG. These resolve to the same values the literals have now, so the compiled behaviour is identical. Once the code names MEDIA_MOUNTED, the explanatory half of the storage comment is redundant. I'll keep only the part that explains the fallback to getFilesDir(). I'd rather use the SDK constants than private constants in this class. Readers will recognise them, and the other activities in this sweep do the same, for example CropActivity with the WindowManager.LayoutParams flags and RESULT_OK.

The switch needs compile-time constants in its case labels. The ExifInterface orientation fields are static final ints, so that works. I should still check which ExifInterface the file imports. Both the platform and the androidx class define these names, but the import decides which one is used.

The save routine has two nearly identical paths. One decodes with inSampleSize computed against MyUtils.w and MyUtils.h - 100 and writes a JPEG to mFileTemp. The other does the same and then applies the landscape-only rotation. The second path uses suffixed names (options2, b22, out2, out3, e2) that only existed to avoid clashing with the first. The first path's declarations appear to sit inside their own try block, which is probably nested in the if. In that case options, bitmap, out and e can be reused in the second block without shadowing, but I need to confirm it compiles. out3 is the stream that gets flushed and closed on the temp file's absolute path, so I'll call it tempOut to keep it distinct from out and fOut. b2 and b22 become bitmap, and the reassignment after Bitmap.createBitmap keeps the same flow. I'll leave the structure, stream handling and extension check alone for now. They deserve their own review, kept separate from a rename-only change.

Related files get the same treatment so the codebase reads consistently. CropActivity drops its magic window flags and setResult(-1). DisplayPhotoActivity.selectAlbumData gets parameter names that match the MyUtils fields they fill. ImageUtils loses redundant float casts and single-use temporaries. None of these should change what is returned or stored.

Because this is meant to be a pure readability change, the test should pin down equivalence rather than new behaviour. A unit test of the orientation mapping should check that undefined and normal give 0, rotate_180 gives 180, rotate_90 gives 90 and rotate_270 gives 270, with the default still the normal orientation. A quick run through the gallery and camera paths should confirm that the temp file still lands on external storage when mounted and in internal files otherwise. The error toasts should still appear with the long duration.